The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other stray characters. Users should instead see the usual "请输入充值金额" prompt. Separately, a timer the screen starts keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the recharge handler only rejects an empty amount. After that it calls Double.parseDouble(string) twice: once to compare against the chongzhi minimum and once to check the 50000.0 maximum. Any input that passes the empty check but is not a number throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse the amount once into a local inside a try/catch and reuse it for both bounds. On failure I show the same "请输入充值金额" toast and return, since from the user's side an unparsable amount is the same as a missing one. Checking input with a regex first would duplicate what the parser already decides.

onDestroy currently only calls super.onDestroy(), so the activity's timer keeps going after the screen is gone. I'll add timer.cancel() there. I still need to confirm that timer is always assigned before onDestroy can run. Otherwise the cancel call throws a null pointer. Tests should cover ".", a valid amount below chongzhi, one above 50000, and one in range.